BaseCoroutineElement extends and implements opaque kotlinx.coroutines types named p1_2 and l0_2, and takes a marker type from an unrelated package. Because of this it cannot act as a main dispatcher with delay support against the real coroutines API. It should build against the actual public library types.

Today BaseCoroutineElement is an abstract class that extends p1_2 and implements l0_2. Both are kotlinx.coroutines names I can't map to any real API. Its public constructor takes a marker.ConstructorMarker and delegates to a private no-argument constructor, so subclasses have to pass the marker. The intent is clearly a Main-style dispatcher that also supports delays. The fix is to extend MainCoroutineDispatcher, implement Delay, and take kotlin.jvm.internal.DefaultConstructorMarker, which is the standard Kotlin synthetic-constructor marker. I'm keeping the private constructor and the marker-taking public one as they are, so the access pattern the class comment describes stays unchanged.

The main risk is in subclasses. MainCoroutineDispatcher has abstract members such as getImmediate and dispatch, and Delay needs scheduleResumeAfterDelay. Every concrete subclass probably has to implement these under their real names, and every caller that builds a ConstructorMarker must switch to DefaultConstructorMarker. A compile-level test should check that a minimal subclass can be created with a null marker and used as a Delay.